The parameter names and doc comments in BabyContract's comment and follow methods are misleading. showNoteComments says its int is a total page count, but callers pass a list position. sendComment's names do not match what callers actually send. follow and unfollow call their target a note id. I want names and docs that describe what is really passed, so the view and presenter code is not misread.

Today the presenter's sendComment success path calls view.showNoteComments(position, resultBean). Both view implementations use that int as a row position: they prepend the new comment to that row and increment its count. Yet the contract's doc says it is a total page count, so the doc is wrong. sendComment declares babyUserId, content, commentId and replyId. BabyInfoActivity actually passes the note id, the literal "note", the content, and a reply comment id or an empty string. That means the declared order does not even match the values. follow and unfollow hand their first argument to ApiRequests as the follow target, but they call it a note id.

I'll rename the view callback to onCommentAdded(position, data) and fix its doc. I'll also rename sendComment's parameters to noteId, type, content and replyCommentId, and follow/unfollow's first parameter to targetId. Only names change, not types or order, so call sites of sendComment, follow and unfollow keep compiling. The implementers still need updating: BabyHomePresenter, BabyInfoActivity and BabyFragment, including the local variable in BabyInfoActivity that holds the timeline position. Other implementers of the view interface probably need a look too.